The fragment Activity_StarShareTopic_New (and a few classes near it) is cluttered with redundant casts. Every call to ThemeManager.getDrawable wraps its R.drawable argument in an (int) cast, and some findViewById results are cast to View. These casts do nothing. They make the theme code harder to read and set off redundant-cast warnings in the IDE and lint. The wanted result is the same code with the needless casts gone. Behaviour must not change: the same drawables are applied to the same views, and the selectors, backgrounds and image drawables all stay as they are.

Right now the fragment calls ThemeManager.getDrawable in several places: the forum grid's selector, the banner divider background, most of onThemeChanged, and the portrait fallback drawable. Each call writes the resource id as (int)R.drawable.something, with the spacing varying from call to call. R.drawable fields are already int constants, so the cast changes nothing at compile time or at run time. It is just noise, and it shows up as a redundant-cast warning.

The cause is only stylistic. The casts add nothing, and getDrawable already takes R.drawable values without a cast elsewhere, for example in ShoppingMallWebView.applyTheme. The same kind of clutter exists in other classes. Activity_StarShareTopicDiscovery casts findViewById's result to View, and ShoppingMallWebView does the same. findViewById already returns View, so those casts are empty too. I'm tidying all of them in one sweep so the style is the same across these screens.

I'm only deleting the cast and leaving every argument untouched. The other things I could do here all go further than I want. I could wrap the repeated ThemeManager.getDrawable(..., new int[]{0}) pattern in a helper, or fold the item_circular_selector calls shared by portraitView and searchButton together. Either would widen a cleanup into a refactor and risk changing behaviour. I could also switch from the deprecated setBackgroundDrawable to setBackground, but that depends on the minimum API level, which I haven't checked, so it stays out of scope. The int[] second argument also stays exactly as written at each site: new int[]{0}, new int[0], new int[] { 0 }, and the books_bk call's {1, ThemeManager.getThemeIndex(), 2}. Those carry meaning and may select different theme variants.

There is one thing to check before I commit. Removing a cast is only neutral if getDrawable has a single overload whose first parameter is int. If ThemeManager had an overload taking another numeric type, or a long or Integer variant, the cast could have been steering which overload gets picked, and removing it would silently change the call. I need to look at ThemeManager's declarations to confirm. The call in ShoppingMallWebView already works without a cast, which probably means the int overload resolves fine. For the findViewById casts I just need to be sure the target variables are typed View, or a supertype of it, so nothing starts needing a downcast. I also want to leave the (AutoNightImageView) cast around findViewById(R.id.black_mask) alone, because that one is a real downcast and is required.

Nothing else in these files needs to change with this. The comments about the banner divider and the minor-theme refresh still describe the behaviour correctly, since the control flow in onThemeChanged and the banner header setup stays the same. The remaining files in the sweep should get the same treatment: only drop a cast where the expression already has the target type.

There is no behaviour here for a test to catch, so the check is that the project compiles with no new warnings and the redundant-cast warnings drop. If there is any UI check for the fragment, it should confirm that after a theme change the root background, the title container, the portrait and search button drawables, the black mask image and the list selectors resolve to the same resources as before, and that the portrait still falls back to bookshare_portrait_8 when no image is loaded.